The bubble drawing code reads misleadingly. The shared palette values it passes to the painter are named as colors, but they are really graphics anchors: the bubble tail uses top plus horizontal centre. The overlay-menu flag that hides the player's bubble is named as if it meant "visible." Readers misjudge what the code does. Give these clearer names without changing any behaviour.

Today the bubble skips drawing when the overlay menu's `shown` flag is set and the bubble is `GameData.playerBubble`. It draws the tail piece at `y + 3 + bob` with `Palette.bubbleColor`. That value is `Graphics.TOP | Graphics.HCENTER`, an anchor and not a colour. The same holds for `titleColor`, `footerColor` and `current` on the palette, so I am renaming all of them to `...Anchor` (`spriteAnchor` for `current`). The values stay exactly as they are, and the `normal` alias keeps pointing at the sprite anchor. The overlay flag becomes `paused`, which probably fits its role better: while it is set, the player's own bubble is suppressed. I still need to check its declaration and every writer.

This is a pure rename, so the logic here does not change. Every reader has to move together or the build breaks. That means this bubble, `SpeechBubble`, `Dialog`, `Sprite`, `Pet2`, and anything else using the old palette or flag names. A test should confirm the player bubble is still hidden while the flag is set, and that the tail still draws with the top-centre anchor at the same position.